The camera player cannot ask a camera's server for that camera's current view password. It also looks up the server's requester under names the requester class does not answer to. Opening a camera whose password has changed needs a fresh password from the server, taken with the camera id and the token or key from the device list, so the player can still connect.

The requester class is reached today only through the static getApi(serverDeviceId). Its send helper takes a path, an HTTP method, a parameter map, a ResultCallback and a mapper for the reply data. The player reaches the requester as of(...) and getRequester(...), so I am adding both as thin static aliases that return getApi(serverDeviceId). I prefer that to renaming every caller: one lookup stays the source of truth, and nothing about which instance is returned changes.

For the password, I am adding refreshPassword(userId, id, token, callback). It sends a GET to v2/device/password with userid, uid and token, and maps the reply with optString("password"). A reply without that field therefore yields an empty string, not an error, and the player should treat empty as no password. The mapper casts data to JSONObject. I still need to check that send only runs the mapper on a successful object reply. A test should pin the three parameter names, the GET method, the path, and the mapping, including the empty-string case.